Several screens set view visibility using the bare numbers 8 and 0 rather than the named Android constants. To make sense of them, readers rely on comments like "8 is View.GONE and 0 is View.VISIBLE". This affects the health metrics list, reminder days, tag selection, the blood pressure result toggles and the reminder list. The numbers are hard to read and easy to mistype, and the comments only repeat what a name would say. Every screen should use the named visibility values and drop those explanatory comments, with no change to what users see.

In HealthMetricsAdapter, the bind step switches on healthMetrics.count and toggles dot, dot1, text1, value1, text2, value2 and conditionView for counts 1 through 5. Every call passes a raw 8 or a raw 0. A comment above the switch explains that 8 means GONE and 0 means VISIBLE, then says which views each count shows. Further down, a second block keys on the metric type, comparing the hash code against 3338 for "hr" and also checking "bs" and "bp". It uses the same raw numbers to hide or show holder.dot.

There is no bug in how these views behave. The problem is readability. A reviewer has to remember, or trust a comment, that 8 is GONE and 0 is VISIBLE. A slip such as typing 4, which is INVISIBLE, would compile without complaint and quietly change the layout, because the view keeps its space instead of collapsing. The same pattern appears in ReminderAdapter, TagSelectionHandler, FragmentClickListener2, ClickActionHandler, ClickDispatcher and ReminderListObserver. Each has its own short comment restating the mapping.

I plan to swap each literal for the named constant, View.GONE for 8 and View.VISIBLE for 0. I considered keeping the literals and improving the comments, but comments drift away from the code. I also considered a small helper that takes a boolean, since the pattern of a null check followed by setVisibility repeats dozens of times. That would reshape every branch and make review harder for a change meant to be purely mechanical. The constants need no new code and say exactly what the comments said, so most of those comments can go. Where a comment also carries real intent, I keep that part. Examples are the note that hiding the day label frees its space, the note that the tag placeholder hides as soon as a new tag appears, and the note that binding reads are null-checked because a click can arrive late. In the adapter, I keep the description of what each count shows and drop only the numeric mapping.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled values are identical and runtime behaviour cannot change. The null checks before each call stay exactly as they are. The `break` inside each final null-checked block, followed by a second `break`, looks odd but is harmless, and I leave it alone. The default path of the count switch is outside this task, so I leave it as it is.

The other files each need View in scope. ReminderAdapter does not import android.view.View yet, so I add that import. The adapter file already declares locals of type View, so it probably has the import. TagSelectionHandler, ClickActionHandler, ClickDispatcher, ReminderListObserver and FragmentClickListener2 still need a look to confirm the import or an existing reference, although the last three implement View.OnClickListener or already use View-typed locals. I should also search the remaining sources for setVisibility calls with 0, 4 or 8 so nothing is left half converted.

A test should lock in the adapter's visibility matrix. For counts 1 through 5, it should bind a holder and assert each of the seven views' visibility. One example is count 4 leaving only text1 and value1 visible. Another is count 5 hiding dot1 and conditionView while showing both text and value pairs and the dot. For the type block, it should check that "hr" hides the dot while "bs" and "bp" show it. Passing that test both before and after the edit confirms the replacement preserves behaviour exactly.